The two login and buy-account popups in the show-links screen use misleading names. The text parameter is called `erroCode`, yet it is an ordinary message shown to the user, often not an error at all. Inside the confirm handlers, the Intents are called `serial` and `aboutUS`, although one opens the account list and the other opens the login screen. Anyone reading or changing these methods is misled. The names should say what each thing is, the doc comments should agree with them, and the popups should behave exactly as they do today.

Right now `showBuyAccountPopup` takes a String named `erroCode` and puts it straight into the `PopupBuyAcc_TxtMsg` TextView. Its confirm button builds an Intent named `serial` that opens `activity_account_list`, then dismisses the popup and finishes the activity. `showLoginPopup(msgMode, erroCode)` shows `erroCode` only when `msgMode` is "all". Another branch sets a fixed comment-login message, and any unrecognised mode falls back to the download message. Its confirm button builds an Intent named `aboutUS` that opens `activity_login` and carries the referrer "ActDetialsVideo" plus the video id, the title, an empty poster and the content type. The names `serial` and `aboutUS` look like leftovers copied from handlers elsewhere, and `erroCode` suggests an error code when the value is only display text.

I plan to rename the String parameter to `message` in both methods and update the javadoc that mentions it. I will rename the Intents to `accountListIntent` and `loginIntent`. These are local names only, so the extras keys, their values, the target activities and the order of `startActivity`, `dismiss` and `finish` all stay the same. I am deliberately leaving the extras keys alone, including the misspelled "refrens" and "ActDetialsVideo". Renaming those would break the code in `activity_login` that reads them, and a cleanup of that kind belongs in a separate change. The same goes for the `msgMode` string matching, which I keep as it is.

Because Java call sites pass arguments by position, callers of `showBuyAccountPopup` and `showLoginPopup` need no change. I should still search the file for any other use of `erroCode` that belongs to these methods, so nothing is left half-renamed. The anonymous `OnClickListener` refers to `dialogBuilder`, `videoId`, `title` and `contentType` from outside its own body. Renaming the Intent locals does not touch those captures.

There is no behaviour change for a test to catch. If there is instrumentation coverage, it should check three things: the buy-account popup shows the passed text and opens the account list, `showLoginPopup` with "all" shows the passed text, and the login Intent still carries the same five extras with the same keys and values. Beyond that, a successful compile and a manual tap through both popups are enough.